The track-info callbacks and fallback runnables in the audio player refer to their dialogs with bare numbers: they remove dialog 3 and show dialog 2. The outer-player field in several of them is named `this$0`, and constructor parameters have names like `t` or `val$item`. This makes each callback hard to read and easy to get wrong when someone edits one copy and forgets another. The callbacks should say what they do in readable terms: remove the wait dialog, then show the track info dialog. Behaviour should not change.

Right now `Audioplayer_1592336836_2f7a0c2ff1_TrackInfoCallback.onTrackInfo` calls `removeDialog(3)` and `showDialog(2)` on a field called `this$0`. In between it clears the track info and fills in the title, artist, album, year, shoutcast and description fields. Then it sets `showingTrackInfo` and refreshes the views. The same numbers and the same awkward naming appear in the sibling callbacks and fallback runnables. Those classes also carry comments like "Swaps dialog 3 for dialog 2", which only make sense if you already know what 2 and 3 mean. Nothing is broken. The issue is that the intent is buried.

I'll give the two ids names on the player class, `INFO_WAIT_DIALOG` for 3 and `TRACK_INFO_DIALOG` for 2. Every caller then references those names, so the numbers live in one place. The player's own dialog creation code probably switches on the same ids, and it needs a look so that it uses the same constants. A local constant in each callback would just repeat the number many times, so I'm not doing that. I'm also renaming `this$0` to `outer`, which some sibling classes already use, and `t`/`audioitem` to `player`/`audioItem`. The comments will describe the dialogs by purpose.

Call order must stay exactly the same, because the classes deliberately differ on it. This callback sets `showingTrackInfo` before `refreshTrackInfoViews`, while the fallback runnables refresh right after `clearTrackInfo`. The existing comments note this difference, so I'll keep those ordering comments. A test should check that each callback still removes dialog 3 and then shows dialog 2, and that the null-trackInfo case still blanks the artist, album and year fields.